Every Robolectric test class repeats the same launch-and-stop boilerplate around AppHost: a field, a @Before that calls AppHost.launch() and an @After that calls stop(). Tests should get a running host declared in one line, with start and teardown handled consistently.

Right now RoomAdminTest, like the other test classes, keeps a mutable AppHost field, assigns it in a @Before through the static AppHost.launch(), and calls host.stop() in an @After. The same dozen lines sit in every test class. Each copy is a place where someone can forget the @After, so a stale host could leak into the next test. The fix is to make AppHost usable as a JUnit rule, so a class only declares `@Rule public final AppHost host = new AppHost();`. I prefer this over a shared base class because the tests already run under RobolectricTestRunner, and a rule composes without forcing an inheritance chain.

AppHost itself has to change. It needs a public constructor and has to implement TestRule, or extend something like ExternalResource, doing the launch before each test and the stop after it. Stop must also run when the test fails. Because the field is created at construction, any setup launch did eagerly must now happen in before(). Whether the static launch() stays is something I still need to check against the other callers. In the test classes, the Before and After imports give way to Rule, and the test bodies keep using host unchanged. The existing tests pin down only part of this: each should still pass with the host live during the test, though none of them checks that it is stopped afterwards.